Each player row's position indicator is computed by comparing against whichever player happened to be bound last. RecyclerView binds rows out of order when scrolling or recycling, so indicators come out wrong. Each row should compare against the player directly above it in the list, and the first row should use the initially selected player.

Right now bindPlayer calls player.updatePosition(selectedPlayer) and then sets selectedPlayer to that player. So the comparison depends on bind order, not list order. After scrolling up, or when the adapter rebinds a single row, a row gets compared against some unrelated player. The mutable selectedPlayer field is doing two jobs: it is the constructor-supplied starting value and it is the "previous" pointer. I want to capture the constructor value once in firstPrevious. Then, for a given position, I walk indices 0..position and call updatePosition on each player, passing the player before it. Index 0 gets firstPrevious. That way rows above are filled first, and any state updatePosition depends on is settled in list order.

This costs O(position) per bind. That is acceptable for modest lists. I keep assigning selectedPlayer because other code may still read it, and I update its comment. A test should bind positions in reverse or shuffled order and check that each player's result matches a top-down pass.